Network calls in the repository layer are wrapped in assorted shapes: some are top-level suspend functions, others are classes with an operator invoke or a method named execute. Their return types also differ (Any?, BasicResponse, CommonResponse). The rating submission should look like every other call: one uniform suspend-function shape returning a Response of ApiResponse, so callers can treat all these calls the same way.

Today SubmitRatingContinuation is a plain class that holds the repository, the user and activity ids, the rating category, the rating and the two source strings. It exposes a suspend operator invoke that forwards them to saveCollegeRating. Because it is not a function type, it cannot be passed where a suspend () -> Response<ApiResponse> is expected, and its return type is whatever the client method returns. The fix is to have the class implement suspend () -> Response<ApiResponse> and turn invoke into an override. That fixes the result type and keeps call sites using rating() working. This needs the ApiResponse and Response imports. I keep the class and do not change it to a lambda or a top-level function, because the class keeps the captured arguments named and private.

This only compiles if saveCollegeRating really returns Response<ApiResponse>, so the client signature still needs a look. The argument order stays exactly as it is. As the comment says, swapping the Int ids or the two source strings would still compile but send the wrong values. A test should check that each field reaches the client in its correct position. It should also check that the instance can be assigned to a suspend () -> Response<ApiResponse> variable and invoked through it.